The project keeps its own in-house helpers for UTF-8 charset constants and for closing a response with a pending error, even though the Kotlin standard library it already ships provides the same things. In this class the MD5 hashing and the response-closing code should rely on those standard library equivalents. The point is to drop duplicate helpers and keep behaviour identical.

Right now AccessManager uses Charsets2.UTF_8 to hash its input with MD5, and Closeables.closeFinally to close the response, both when parsing fails (error passed in, then rethrown, then caught so the method returns null) and on success (null passed, and a failure while closing also ends in null). The project already has kotlin.text.Charsets and kotlin.io.CloseableKt on the classpath, and these probably do the same job, so the in-house copies add nothing. The cleanest course is to switch the call sites to the library types one for one, without rewriting the flow around try-with-resources. That way the suppressed-exception handling and the null-on-failure paths stay exactly as they are.

Many other classes use these helpers too: AppHelpers, BufferUtils, PosterDiskCache, RandomUtils, PlaybackReporter and LiveStatusReporter. They have to move in the same step, and I still need to check whether anything else refers to Charsets2 or Closeables before those can go. A test should pin md5 to the lowercase 32-character hex form for a non-ASCII string, and check that a parse failure and a close failure both still return null.